Across the project, intents and system calls use raw literals where the Android SDK already has named constants. Examples are action and category strings such as "android.intent.action.MAIN", a magic launch-flags integer in HomeActivity, a "connectivity" service name and a bare network type of 1. This makes the code hard to read and easy to get wrong. The literals should use the framework's named constants, and behavior must stay exactly the same.

The home-app helper builds its home intents from string literals. isHomeIntentFilter checks for "android.intent.action.MAIN" with the HOME and DEFAULT categories, and switchHomeApp and showHomeAppPicker each create a MAIN intent with the HOME category before calling queryIntentActivities. These strings are exactly the values of Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Using the constants therefore changes no filter matching or resolution results. It only lets the compiler catch typos and makes the intent obvious at a glance. I am not adding a local constants class, because the framework already provides these names and a second copy could drift.

The same cleanup has to reach the other spots. In UpdateChecker, the install intent should use ACTION_VIEW, the service lookup Context.CONNECTIVITY_SERVICE, and the network-type comparison ConnectivityManager.TYPE_WIFI instead of 1. In HomeActivity, 278921216 needs to become an OR of named flags. That one is the risky replacement. I intend FLAG_ACTIVITY_NEW_TASK, RESET_TASK_IF_NEEDED and EXCLUDE_FROM_RECENTS, but I must confirm the three values sum exactly to that integer before relying on them. A test should assert the built intents' action and categories, and that the flags equal 278921216.